The generated data-binding classes, such as the one for follow_users_head, mark nullability with annotations whose names (i0, j0) say nothing. They also get the default binding component through an equally unclear call, l_2.i(). Readers cannot tell which parameters may be null or where the component comes from. Lint and Kotlin callers also probably get no useful nullability information. These classes should use the standard AndroidX nullability annotations and the usual Data Binding default-component lookup. Inflating and binding must behave exactly as before.

Today FollowUsersHeadBinding declares a single RecyclerView field, recyclerView, annotated @i0. It offers two public inflate overloads that forward to deprecated overloads, passing l_2.i() as the binding component. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.follow_users_head. The deprecated two-argument overload passes a null root and attachToRoot false. bind(View) forwards to bind(View, Object), which casts the result of ViewDataBinding.bind for the same layout id.

The problem is the vocabulary, not the logic. The imports point at a.b.i0, a.b.j0 and a.m.l_2, and those names are unclear. From how they are used, i0 sits on the field, on every inflate return value and on the inflater and view parameters. j0 sits only on the optional root and component parameters. So i0 almost certainly means non-null and j0 means nullable. l_2.i() is only ever passed where a default component belongs, so it is probably the Data Binding default-component getter.

I could keep those types and add comments, or rename them in place. Neither helps tools: lint and Kotlin's nullability checks only recognise the real AndroidX annotations. So I will import androidx.annotation.NonNull and Nullable and call DataBindingUtil.getDefaultComponent() directly. The class already relies on androidx.recyclerview and ViewDataBinding, but I still need to confirm the annotation artifact is on the module's classpath. The layout id, the casts, the @Deprecated markers and the forwarding structure all stay the same.

The main risk is that l_2.i() does something other than return the default component, such as lazily installing one. Before relying on the swap, I should check its body. If nothing references a.b or a.m after the sweep, those types may be removable, but that needs a search first. The same pattern appears in PropListFragmentBinding, MapHomeImageItemBinding and ItenSelectMapHeadBinding, and probably in other binding classes too. They all need the identical three-import replacement so the module stays consistent. Nullable parameters must stay nullable: root and component are legitimately null in the one-argument inflate path.

A test should inflate with just a LayoutInflater and confirm that a binding comes back with a non-null recyclerView. It should inflate with a parent and attachToRoot true and confirm the root view was added to the parent. It should call bind on an inflated root of follow_users_head and get the binding back. Where the harness allows, it should also confirm that the component used equals DataBindingUtil.getDefaultComponent(). A lint or Kotlin compile check that passes null to the inflater parameter should now be flagged.